The screen tests' content helper casts each activity's root content child to ViewGroup. A screen whose layout root is a single non-container view would then fail the test with a cast error rather than being checked. The helper should accept any root view.

The content helper builds the activity with Robolectric, finds android.R.id.content, takes its first child and casts that child to ViewGroup. The outer cast is needed to call getChildAt. The inner cast on the child is not, and it assumes every screen's layout root is a container. A screen whose root is a plain View would throw a ClassCastException inside the helper, before the test itself checks anything. That reads as the helper being broken, not the layout being wrong.

I'll return View and drop the cast on the child. I don't need a more specific type, because the comment says bind casts the root and each view to its type. Any wrong-type failure should therefore come from bind, with its own meaningful error. Callers that relied on getting a ViewGroup back probably need a look, though passing the result to bind should still compile. The import of View has to be added. A test should pin down that a layout with a non-ViewGroup root still goes through content without error.